On the screen for picking a new device during a device replacement, nothing tells the user when the device list cannot be loaded. This happens when the server is unreachable, the request fails, or the reply cannot be parsed. The progress indicator simply goes away and the list stays empty. The screen should show a "data get failed" style error dialog instead, as other screens do, so users know the load failed.

In SelectNewDevViewModel, both request paths check the repository result and then the JSON parse result. They only act on the success branches. When the response fails, or paseResult is not a success, nothing is published. Only _progressBar is set to false afterwards, so the activity has no signal that anything went wrong. I'll add a private _requestDevErr MutableLiveData of RequestErr with a public requestDevErr. I'll fill it in the two missing else branches of each request: MethodUtil.handleResponseFail for a failed repository result, and MethodUtil.checkJsonParseErrOrNormalError for a parse or server-side error. Reusing those helpers, rather than building messages here, probably keeps error wording consistent with other screens. The progress bar reset stays where it is, so it still clears on both paths.

SelectNewDevActivity has to observe requestDevErr. It should ignore null, dismiss any error dialog already showing, and then show a new one through MethodUtil.handlerErrDialog with R.string.data_get_failed. It keeps the dialog and a main-looper Handler in fields so that onDestroy can remove pending callbacks and dismiss the dialog. Otherwise the dialog could be left attached to a destroyed window. A test should stop the backend, open SelectNewDevActivity with a project ID and device type, and wait until the data_get_failed text appears in a dialog.